ChannelActivity is written against calls and types with single-letter names (Snackbar.a, b().c, tabLayout.a, TabLayout.h, TabLayout.c, tab.d) and publishes the channel id through a field called AppState.y. Nobody can tell what these do, and they don't line up with the support-library API the rest of the app is moving to. The screen should keep its current behaviour: the unsubscribe prompt, the up button, and the three synced tabs Home, Videos and Playlists. It should be written with the real, readable API names, and the channel id should be shared under a name that says what it is.

Today ChannelActivity reads the channel extras and stores the id in AppState.y. When the user is already subscribed, it builds a Snackbar through calls named a, f, c and d. It enables the action bar's up affordance through b().c(true) and b().b(true). It adds three tabs with tabLayout.a(tabLayout.b().a(...)) and links the pager with viewPager.a(new TabLayout.h(tabLayout)). Its inner TabSelectListener implements TabLayout.c with methods a, b and c taking TabLayout.f. From context I can see what each call is meant to do, but the names themselves say nothing. A reader, or the compiler working against the public support library, has no way to connect them to Snackbar.make, setAction, getSupportActionBar and the rest.

The fix is to spell out each call by its intent, and the surrounding code pins most of them down. The snackbar chain is make, then setAction("YES", ...), then setActionTextColor(Color.RED), then getView() to find R.id.snackbar_text for the yellow text, then show(). The action bar pair becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The existing comment says these must follow setSupportActionBar, so I keep them where they are. Tabs become addTab(newTab().setText(...)) in the same order, because the comment fixes Home at 0, Videos at 1 and Playlists at 2. The pager link becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener.

The listener needs the most care. It has to implement TabLayout.OnTabSelectedListener, and each @Override has to match onTabSelected, onTabUnselected and onTabReselected exactly, or the class won't compile. Only selection does anything, calling viewPager.setCurrentItem(tab.getPosition()). The other two stay empty, as the class comment says. I'll keep setOnTabSelectedListener rather than move to a different registration API, so that wiring stays exactly as it is. Together with the page-change listener it keeps tab and page in step both ways.

For the shared state, AppState.y becomes AppState.channelId. Other screens are being switched from Globals to AppState with descriptive fields like currentVideoId, so this matches that direction. The catch is that whatever reads the id must be renamed in the same step. The comment says the channel tabs read it, so the fragments behind ChannelPagerAdapter probably do, and I still need to look for every reader of AppState.y across the project. A missed reader won't see the new field.

Edge cases are mostly about order and ownership. getSupportActionBar() only returns the toolbar after setSupportActionBar, so the calls can't move earlier. The snackbar's text view lookup depends on R.id.snackbar_text existing in the design library's layout, which it did before too. The unsubscribe action still calls prefs.unsubscribeChannel with the application context and channelList, unchanged.

A check should cover four things. Tapping each tab lands on pages 0, 1 and 2. Swiping the pager selects the matching tab. The unsubscribe snackbar appears only for a subscribed channel, with red action text and yellow message text, and tapping YES unsubscribes. The up arrow shows and navigates back. A test should also confirm that the channel tabs load content for the id written to AppState.channelId, which would catch a reader still pointing at the old field.